ChildFilter's property handling is keyed by bare integer IDs such as 276758675, 282001422, 1114113 and 273612805, so nobody reading it can tell which property a case handles or which event is sent. Replace these with the named property constants, leaving behavior unchanged.

Right now ChildFilter switches on raw numbers in a few places. One is the case that builds the list-of-values array, which calls getProp on another raw number to get the visible property IDs. Another is the display-name case, which shares its branch with PR_CFILTER_CHILD_NAME and throws a PropertyException when m_type is not 10. The third is the call that sends a property-change event to m_transformerOwner for the tree children list. The same numbers show up in AppServer, AppServerUser, CommandFilter and the property filter. Those classes also switch on these raw numbers, next to names like PR_USERNAME and PR_CMDFILTER_COMMAND_NAME.

So the cleanest fix is to use the named constants here, PR_VISIBLE_PROPERTY_LIST_OF_VALUES, PR_VISIBLE_PROPERTY_LIST, PR_DISPLAY_NAME and PR_TREE_VIEW_CHILDREN_LIST, rather than adding local aliases. I still need to check that each constant is visible in ChildFilter and that its value equals the literal it replaces. The case labels also have to stay compile-time constants. Otherwise the switch won't compile, or it could pick up a duplicate label next to PR_CFILTER_CHILD_NAME. The m_type check against 10 stays as it is. A test should pin down that getProp on PR_DISPLAY_NAME and on the list-of-values ID returns the same results as before, and that the change event still goes out under the same ID.